Many places in the code that turn a possibly-null grid or field value into a string do it with an explicit (Object) cast before calling DaoString.getNotNullString. This happens in the variant-code lookups and the component description loop of this form, in the cost and explosion routines of DbPrUtil, and in the implosion HTML table. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether the cast matters. Please remove them everywhere this pattern appears. Behaviour must not change: null still becomes an empty string and real values pass through unchanged.

Right now every call of the form DaoString.getNotNullString((Object) x) wraps its argument in an explicit upcast. In this form the pattern shows up in several places. The before-executelink handlers for variants 2, 3 and 4 build COD_VAR1, COD_VAR2 and COD_VAR3 from txtCorpoCodVar1 to txtCorpoCodVar3, and send null as an empty string so the query always gets every parameter. The loop over comp reads "CODART" to build a MaEnArticolo and then fills UM and DESCR. The same pattern repeats in DbPrUtil's cost calculation and explosion loops and in DbMkImplosione's HTML table rows.

The cast is redundant because the argument's static type is probably already Object. That is most likely the return type of DaoList.getValue and of the edit controls' getValue. If so, casting to Object does nothing and only makes IDEs and the compiler flag a redundant cast. There is no functional bug here. The need is readability, and a warning list that isn't drowned in noise, so that real warnings stand out.

The one thing I must check before dropping a cast is overload resolution. If DaoString.getNotNullString has more than one overload, for example one taking String and one taking Object, then an argument whose static type is narrower than Object could bind to a different overload once the cast goes away. I need to look at DaoString's overloads. I also need the declared return types of txtCorpoCodVarN.getValue(), comp.getValue(int, String) and dl.getValue(int, int). If every one returns Object, removing the cast selects the same method and the compiled call is the same. If one of them returns a more specific type and a matching overload exists, I have to confirm that overload treats null and non-null values the same way, or else keep the cast at that spot. The alternative of adding a single-purpose helper or renaming the method would widen the change for no gain, so I'll simply drop the casts.

Beyond this form, the same cleanup belongs in DbPrUtil and DbMkImplosione and anywhere else the (Object) getNotNullString idiom appears. I'll search the project for it so the codebase ends up consistent and not half-converted. Nothing else should change: parameter names, Types.VARCHAR, the MaEnArticolo lookups and the escapeHtml wrapping all stay the same.

For testing, behaviour should be pinned down rather than new features checked. A null value from a variant field must still reach the query as an empty string. A non-empty variant code must pass through exactly. A null CODART in the component list must still produce an empty-string article lookup and not throw. In the cost and explosion routines, null VAR1 to VAR4 must still become empty strings before calcolaCostoProdotto or esplodiDistinta is called. A clean compile with no redundant-cast warnings at these sites, plus those null and non-null cases, is enough to show the cleanup is safe.